In the order list, orders with status 8, 20 or 19 show their status label in whatever color a previously bound row left behind, because rows are recycled. The label should look the same every time for these statuses, shown in gray, instead of changing as the list scrolls.

Right now the binding code switches on the order status from getStatus(). Only cases 0 and 3 set a color on tvStatus, both the text color and the color filter on its background. Every other code except 8, 20 and 19 hides the action. Those three cases never touch the color, so a recycled view keeps the color from whichever row it showed before. Say a pending-payment row's color shows up on a status-19 row after scrolling.

The fix is to reset both the text color and the background color filter to R.color.text_gray before the switch, so every binding starts from a known state. Cases 0 and 3 still override it, and 8, 20 and 19 end up gray. I could add explicit color calls inside each of those three cases instead, but that repeats code and any new case could forget it. One reset up front covers every case. The filter uses PorterDuff.Mode.SRC_ATOP, so PorterDuff has to be imported if it isn't already. getBackground() is assumed to be non-null here, as the existing cases probably already assume. The comment above the switch should say the new default. A test should bind a status-0 row, then rebind the same view with status 8, 20 or 19, and check that both the text color and the background filter are gray.